Starting the router daemon with the router name "default" fails when no "/routers/default" entry exists in the configuration repository. The default router should start without any configuration being set up for it first, so a fresh install can run it directly.

Right now Main picks the descriptor two ways. If a descriptor string was given, RtrConfigDescriptor.create builds the config from it. Otherwise RtrConfigDescriptor.load reads the named router from the default repository. For "default" on a clean repository there is nothing to load, so startup probably fails there. The config is saved back in both cases, so once a descriptor exists it ends up in the repository.

I'll add a middle branch to the conditional. If routerName equals "default" and repo.getComplexEntity("/routers/default") returns null, I build the config with RtrConfigDescriptor.create(routerName). Saving it back stays the same. I'm checking the entity before loading rather than catching a load failure, so real load errors on an existing entry still surface. The name check is exact and case-sensitive, and any other name still goes through load. I still need to check that create accepts a bare router name as its descriptor.

Tests should cover three cases. "default" with an empty repository starts and writes "/routers/default". An existing "/routers/default" entry is loaded rather than replaced. A missing non-default router still fails as before.